The list header and its tab buttons build their rounded corners through a helper class, `r0.RoundedCornerShapes`, whose methods have single-letter names (`j`, `h`). Nobody reading the header can tell which shape overload is meant or what the trailing arguments do. Other screens use the same kind of calls. I want every rounded shape to go through the standard Compose foundation shape API under its real name, so the code is readable and the corner shapes can be reasoned about. The header must still round only its top corners, and the tab buttons must keep their 8 dp clip.

`TelvaRexListHeader` draws its background with `BackgroundKt.c`. It passes the background color and a shape from `RoundedCornerShapes.j(Dp.h(24), Dp.h(24), 0.0f, 0.0f, 12, null)`. The trailing 12 and null look like a default-argument mask, so the last two corner sizes fall back to their defaults. The tab button clips itself with `RoundedCornerShapes.h(Dp.h(8))` before it applies the gradient or surface background. Both calls go through the `r0` helper, and its method names tell the reader nothing about what they produce.

These calls stand for the Compose foundation `RoundedCornerShape` builders. `h` is the single-`Dp` overload that rounds all corners equally. `j` is the four-corner overload called through its default-argument bridge. Two of the other screens in this cleanup use the same letters on `RoundedCornerShapeKt`. In `ImportRecordListItem` and `CyclingRecordDetailInfoView`, `RoundedCornerShapeKt.h(...)` becomes `RoundedCornerShapeKt.RoundedCornerShape(...)`. So the fix is mechanical: import `androidx.compose.foundation.shape.RoundedCornerShapeKt`, drop the `r0.RoundedCornerShapes` import, and call the named functions.

For the header I keep the default-argument form, `RoundedCornerShape$default`, with exactly the same arguments: 24 dp, 24 dp, 0, 0, mask 12, null. I could instead spell out all four corners explicitly. That would quietly change which values come from defaults, and it would mix a behaviour question into a rename. Keeping the mask and the values identical means the top-start and top-end corners stay at 24 dp and the bottom corners stay square, just as they are now. I also considered keeping `r0.RoundedCornerShapes` and only renaming its methods. That would leave a second shape entry point next to the library one, when the library already gives us what we need.

The tab button becomes `RoundedCornerShapeKt.RoundedCornerShape(Dp.h(8))`. Its place in the chain stays the same: the clip is still applied to `SizeKt.i(resolvedModifier, Dp.h(36))` before `z6` adds the selected or unselected background. The order matters here. The background has to sit inside the clip so the gradient is rounded. The rest of the call is left as it is, including the `($dirty << 3) & 57344` flag shift for `onClick`, the padding and the measure policy. This should not touch recomposition behaviour either, because the shape object is built the same way as before.

Beyond this file, `ArticleSearchHistory` also imports `r0.RoundedCornerShapes` and uses `h(Dp.h(8))` for its clickable history chips. It gets the same import swap. `CyclingRecordDetailInfoView` has a percentage call, `RoundedCornerShapeKt.c(50)`, which probably maps to the percent overload and needs its own check. Once every caller is migrated, I still need to look at whether anything else references `r0.RoundedCornerShapes`, and whether it can be deleted.

A test should pin down the visible shapes rather than the call names. A screenshot or semantics-level check of the header should confirm rounded top corners and square bottom corners on the background color. A check of `TabButton` should confirm that it is clipped to an 8 dp radius in both the selected gradient state and the unselected surface state, and that clicks still reach `onClick`.